The CylaNia screen's click and retry handlers still use the view model's old event shapes (Event.Ui.*) and the old Clinics/Doctors/FeedCards item types. The view model and the state models have been reshaped, so the UI glue no longer matches them. Bring the handlers back in line so the screen compiles and clicks still reach the view model.

ClinicClickHandler is a function object over Clinics.Item.Clinic. It forwards the clicked clinic unchanged as CylaNiaViewModel.Event.Ui.ClinicClicked. The view model now nests its events as CylaNiaEvent.UiEvent, with On-prefixed names. The clinic list now exposes ClinicsState.Content.CardModel instead of the old item type, so the handler's function type, its parameter and the event it builds all have to follow.

I'll keep the class a plain forwarder, still passing the clinic through unchanged. I won't put any mapping layer between the old item type and the new one. The sibling handlers move the same way: doctors to DoctorsState.Content.Doctor, feed cards to FeedBlockState.Content.FeedCard, retries to OnRetryClicked, back to OnBackClicked, and the effect and state renames in the navigation effect and renderer. Both back handlers now send the same OnBackClicked, so whether the view model still needs to tell them apart probably needs a look. A test should pin down that invoking the handler with a CardModel dispatches exactly one OnClinicClicked carrying that same instance.